The NPC dialog controllers do not agree on what they hand to a new TalkDialog as its last argument. Burthre's controller passes something called `portrait`, Brukkir's passes `dialogContext`, and the bartender passes `super.dialogStage`. Every conversation should instead receive the one shared game-turn object from the controller base, so that every talk window behaves the same way while it is open. For Burthre, that covers the Cascadius lead, the waterfront quest offer, the quest reward and the three greeting stages. His quest text, options and flag handling must stay exactly as they are.

Burthre's controller builds a TalkDialog in six places. Three are in the option handler: the "cascadius" reply, the "how_to_get_cascadius_out" offer and the "rusty_shank_killed" handover. The other three are in onTalk: the finished greeting, the quest-started greeting and the first-meeting greeting. Each call passes the NPC, the text and `portrait` as the third argument. That name suggests an image, but the argument sits where the dialog expects the context that drives it. What `portrait` actually points to is unclear from the name alone, and I still need to check where it comes from.

The controllers that change alongside this one make the cause clearer. Brukkir passes `dialogContext`, the bartender passes `super.dialogStage` and the jailor passes `dialogContext`, all in the same position. Each controller has ended up with its own name for what should be the same object. The turn manager on the Controller base is what the dialog should be tied to, so I want every call site to use that one field. Then a talk window interacts with turn handling the same way whoever is speaking.

I am not going to keep `portrait` as a local alias that forwards to the turn manager. That would keep the misleading name and leave the controllers different from each other. Keeping per-class names like `dialogContext` has the same problem. The simplest consistent form is to pass `turnManager` directly at every construction site, which is what the sibling controllers are also moving to. This file only reads the field. Whether the base class still declares `portrait` or anything like it needs a look, and any leftover reference should go.

The dialog logic itself must not move. The text strings, the options and their target ids all stay as they are. The order in onTalk also stays: `rusty_shank_finished` is checked before `rusty_shank_quest_started` because both flags remain set. The handover offered only when the gang is marked killed also stays. The comment about the "rusty_shank_killed" option id sharing its name with the flag stays accurate. So does the note that the experience and key are granted in that branch. I must replace all six sites and not just the obvious ones. A single missed `portrait` either fails to compile or leaves one conversation tied to the wrong object. The same sweep has to cover the other dialog controllers in the project, including files beyond the Brukkir, bartender and jailor ones.

Once the call sites are switched, I should confirm that `turnManager` is reachable from this subclass, either as an inherited protected field or through `super`. The bartender reaches it through `super.turnManager` and the others use the bare name. Either works, so I will use the bare name here to match Brukkir and the jailor.

A test should drive each branch of Burthre's controller: the three option ids and the three flag states in onTalk. For each one it should check that the TalkDialog pushed onto DialogScreen was built with the controller's turn manager. It should also check that the options are unchanged, for example "Got yourself a deal." leading to "accept_quest". A second test should set both rusty_shank flags and confirm the finished greeting wins. That locks the stage order so a later edit cannot silently reverse it.